The backend gets no platform or OS details when the app sets up a device, so it cannot tell which Android release a device runs or which app version it uses. App setup should report the platform as "android", the OS release, and the app version, so the server can store them for each device.

At the moment the app flow test reaches app.init for "dev-flow" after a retry round, and it only checks that the returned token and key end up in preferences. Nothing checks what the server learns about the device itself. The client probably sends just the deviceId, so the server has nothing to identify the platform, OS release or app version. I want the client to send those three values during its early contact with the server, taking the OS release from Build.VERSION.RELEASE rather than a hard-coded string. The test then stays correct on whatever emulator or Robolectric SDK it runs on.

In the test I will assert that server.device("dev-flow") equals {"android", Build.VERSION.RELEASE, "1.0"}. The check sits after the retried call and before app.init, which fixes the point by which the data must have arrived. The "1.0" probably comes from the test app's version name, and I still need to confirm that. The test server needs a device(...) accessor that records these fields per deviceId, and the client request payload has to change as well.